The rank list adapter refers to its layouts, view IDs and drawables by raw integer literals such as 2130903174 and 2131296967. The numbers say nothing about what they point to. They also break quietly whenever the generated resource table is renumbered, for example when a resource is added or removed. A stale number then inflates the wrong layout or returns a null view. Please make every resource reference in this adapter symbolic and name-based, in line with the other list adapters that are being cleaned up the same way. Rendering behaviour should stay exactly as it is.

In getView, RankListAdapter inflates one of two row layouts depending on host.isLight, then looks up about a dozen child views by hard-coded integers. For the first three positions it also sets background drawables, again by integer. The dark branch sets them on rankText and the light branch sets them on topRankText through host.context.getResources().getDrawable. These constants are values from a generated R table frozen into the source. They are only correct for one exact build of the resources. Any change to the resource set can shift them, and the compiler will not notice. I also can't tell which resource each number means without looking it up.

The fix is to import the app's R class (com.alsania.ui.R) and swap every literal for the matching R.layout, R.id or R.drawable field. PhotoGridAdapter2, CardListAdapter4 and VideoGridAdapter are getting the same treatment, so this keeps the adapters consistent. I considered looking identifiers up by name at runtime with getIdentifier. I'm not doing that: it is slower and still fails only at runtime. Compile-time R fields make a missing or renamed resource a build error, which is the property I want.

Mapping is the part that needs care. Each number has to match the resource it actually resolves to today. The two inflate calls map to consum_list_item_layout for the non-light case and consum_list_item_layout_land for the light case. That order has to be kept, because the light layout is the only one expected to contain top_rank_text. The existing comment says topRankText is looked up only when host.isLight and stays null otherwise, and that condition stays untouched. The three dark-branch backgrounds map in position order to rank_champion, rank_second_place and rank_third_place. The light-branch ones map to fans_chestbox_ranking_first_land, _second_land and _third_land.

One ID is named rank_list_adapter_name_text rather than a plain name_text. That is probably to avoid a clash with a differently typed view of the same name elsewhere, much as VideoGridAdapter uses video_grid_adapter_cover1. Whichever name I pick must exist in the resources with the same value.

I'm leaving behaviour alone. The setVisibility(8) and setVisibility(0) calls stay as integers here, because this task is about resource references only. The deprecated single-argument getDrawable also stays, since replacing it would go beyond a mechanical rename. The declared ids, layouts and drawables all need to exist in the resource files under the names I use, with the ids inside the layouts that are inflated. That still needs checking across both layout variants, especially that tag_badge and the badge views exist in both.

For testing, the key point is that each row type inflates and finds all of its views non-null. The exception is topRankText in the non-light layout, which stays null by design. A test should render positions 0, 1, 2 and a later position in both light and dark modes. It should assert that the correct drawable is set for the top three and that the visibility toggles on rankText and topRankText match the current behaviour. Beyond that, a clean compile confirms that every symbolic name resolves.